System messages of systype "2" that carry an extend are silently dropped for users who are only the sender or only the receiver. The logged-in user should get the broadcast and notification whenever either tuid or ruid matches their uid.

Right now, in the MsgPushCallback handling for systype "2" with a non-null extend, the code returns early if tuid differs from the login uid or ruid differs from it. That means the message survives only when both fields equal the current uid, which is practically never the case for a normal two-party event. So the broadcast, the notification and the notiService call are all skipped for the very users the message concerns. The comment above the check describes the same "both" behaviour, so both the comment and the condition are wrong.

The fix is to change the logic from requiring both fields to match to requiring either one to match; De Morgan alone would leave the behaviour unchanged. I return only when neither tuid nor ruid matches, which changes the || to &&, and I reword the comment to say "tuid or ruid". I don't restructure the block, because setExtend and the rest stay as they are. Edge case: getTuid() or getRuid() returning null would still throw on equals. That is unchanged and probably worth a look. A test should cover four cases: tuid only matching, ruid only matching, both matching (all delivered), and neither matching (dropped).